When I switch back to a course tab in the main window, it still shows the enrolment state from when the tab was opened. Changes made elsewhere in the meantime, such as course entries (table 2532) added from a member's tab, do not appear. Selecting a course tab should show the current state, without marking the course as modified or unlocking its save button.

KursReiterPanel wraps a KursEditPanel and a save button. When a field changes, KursEditPanel calls back here, and once formInitialised is true a change code of 0 enables saving. Nothing recomputes the enrolment view once the tab has been built. The main frame is getting a tab-change hook that calls refreshTabelle(null) on the selected component if it implements TabellenRefreshListener. MemberEditPanel and FaelligeRechnungenPanel are joining that scheme too. So I have the course tab implement the same interface rather than add a special case for KursReiterPanel in the frame.

For the refresh itself I reuse kursEditPanel.feldeGeaendert(1). That path already rebuilds the enrolment from the current 2532 entries, so I don't need to duplicate that logic. It also runs the change notification, so I wrap the call by setting formInitialised to false and then back to true. That way selecting the tab does not count as an edit. The catch is that formInitialised must already be true when the tab is selected, and I should confirm that before relying on it. A test should select the tab after adding a course entry elsewhere and assert two things: the enrolment reflects the new entry, and the save button stays disabled.